The next-step button check on the housing location screen is hard to read. Its seven conditions (country chosen, region filled when the region row shows, street, address, house number) are called b1 through b7. The debug log only prints lines like "b2 : false", so when the button stays disabled nobody can tell which field is the cause without counting through the code. A comment in the country-change handling also refers to "b2". The conditions, the log output and that comment should say what each check means. When the button enables must stay exactly as it is now.

Today initNextButton computes seven booleans. b1 is country != null. b2 is true unless the province row ll_province_all is not GONE while tv_province is empty. b3 and b4 test that et_street is non-empty, one with TextUtils.isEmpty and one by length. b5 and b6 do the same for et_address. b7 is true when type is 1, 2 or 3, or when et_No has text. Each value is logged under its bare name, and btn_next_step is enabled with the shape_4dp_t4_btn background only when all seven hold. The country-change code clears tv_province and has a comment saying "b2" keeps the button disabled until an area is picked.

The problem is readability, not behaviour. The existing comments already explain what the region and house-number checks mean, but the names do not, so the log lines are useless without the source open beside them. The fix is to rename the locals to hasCountry, hasRegion, hasStreet, streetNotEmpty, hasAddress, addressNotEmpty and hasHouseNumberOrHotel. The log labels change with them, so a line now reads something like "hasRegion : false". The comment in the country-change code must say hasRegion instead of b2, or it will point at a name that no longer exists. This fits the renames in the other fragments, such as the parameters named Object in the map fragment and bean/type in the describe fragment.

The code itself suggests a bigger cleanup, and I am choosing not to do it. hasStreet and streetNotEmpty are equivalent for a String from getText().toString(), and so are the two address checks. b7 also mixes a non-short-circuit | with || and repeats the emptiness test for et_No. I could fold these into fewer conditions, but that would change the log output by more than labels and mix a logic edit into a rename. I keep every expression identical and change only the identifiers, so the enable rule cannot drift. The separate names for the two street checks and the two address checks at least show that they overlap.

For hasHouseNumberOrHotel, the name should only describe the condition: types 1 to 3 skip the house-number requirement, and other types need et_No filled in. I won't add any claim about what those type values mean beyond the existing comment. The province visibility logic must stay exactly as written. A GONE row never blocks the button. A visible row with empty text blocks it, including the moment right after a country change clears tv_province.

Anything outside this method that reads these locals is impossible, since they are local variables. The log tag strings stay "HousingLocationfragment" and "initNextButton:". Only the label after that changes, so anyone filtering logcat by "b1" and so on will need the new names; I will mention that. The other fragments' renames are independent and need no coordination here.

A test should show that the enabled state and background are unchanged across combinations of inputs:
- No country: the button is disabled.
- Province row visible with empty text: disabled. The same empty text with the row GONE: enabled, given the other fields are filled.
- Empty street or empty address: disabled.
- Type 1, 2 or 3 with an empty house number: enabled.
- Any other type: enabled only once et_No has text.

If the log output can be checked, it should show the new labels.